The data-access layer is hard to read and easy to get wrong. Bookmark, colour, regex and regex-test records expose only generic accessors, so a bookmark's URL lives in an "annotation", every record's modification date lives in a "description", a colour's hex and ARGB values are "primary" and "secondary", a regex and its replacement are "category" and "notes", and a test's text and parent id are "label" and "order". The class comment has to explain the mapping. The accessors should be named for what they hold, so the database code and its callers read plainly. Stored data and table layout must not change.

Right now every read and write in DataAccess goes through accessor names that say nothing about the data. insertBookmark stores getAnnotation() into the url column and getDescription() into date_modified. insertColor and updateColor store getPrimary() as hex and getSecondary() as argb. The regex methods store getCategory() as regex and getNotes() as replacement. Each EntryPart stores its text from getLabel(), and its parent link sits in an "order" field that ends up in regex_id. The class Javadoc has to spell out the URL-in-annotation and date-in-description convention, and that is a sign the names are doing the wrong job.

The real cost is on the reading side. When I see setOrder(id) in insertRegex, it looks like a sort position. In fact it is the foreign key that getRegexTests later queries on. Mixing up hex and argb in updateColor would be invisible at a glance, because both are just "primary" and "secondary". The fix I want is to give the model accessors domain names: url, date, hex, argb, regex, replacement, data, regexId, plus named flag checks instead of flag one, two and three. DataAccess then calls those names everywhere.

I considered leaving the generic accessors in place and adding more comments, or wrapping them with thin aliases. Either way two vocabularies would live side by side, which is the confusion I'm trying to remove. Splitting the record classes into per-table types would be a bigger move, touching every adapter and list that holds these objects. Renaming the accessors fixes the readability problem at the point where it hurts and leaves the class structure alone. With the names self-describing, the class comment shrinks to a short statement that bookmarks keep their URL in the url field and all records keep date_modified in the date field.

Nothing about persistence should move. The column names, table names, the "id =?" update clauses and the return values all stay exactly as they are. So does the ordering subtlety in insertRegex, where parts are written only after the parent row exists, so their regexId is the new row id. updateRegex still deletes the old tests, reassigns regexId from entry.getId() and reinserts them, and it still derives is_predefined from isPinned(). The two regex loaders still force pinned to false or true according to their query rather than reading the column. I need to carry each mapping across exactly, especially the hex/argb pair, and check that no getter is swapped during the rename.

Callers have to follow. RegexTesterFragment reads part text and the regex and replacement strings through the old names, and the repository and test helpers construct these records too. The flag accessors are used in tests, so the named versions need to map onto the same bits that buildFlags sets. Probably other adapters and dialogs for bookmarks and colours use getAnnotation, getPrimary and the rest, and they still need a look. The compiler will surface any I miss, provided the old names are actually removed rather than kept as aliases.

The tests should pin down a full round trip through SQLite under the new names. A colour should come back with the same hex, argb and date. A regex should come back with its regex, replacement and flags, where buildFlags(true, false, true) reads back as case-insensitive, not dot-all, and multiline, and it should not be pinned. Its two parts should keep their data in order, with regexId equal to the parent id. A bookmark's URL should survive too. The save flow in the regex tester should also store and update the regex, replacement, test data and the case-insensitive flag correctly.